Importing a GPX route that contains more than one track, or a TCX file with more than one Course, does not work reliably. Once the first track or course has finished, later ones still get parsed. The import should take the first track or course as the route and ignore the rest, so these common files import cleanly.

In GpxHelper, the parsing state lives in fields, and mTraining is set to null at the closing trk. parseFile keeps looping until END_DOCUMENT, though. If a second trk follows, its start tags, trksegs and trkpts are still handed to the handlers while mTraining is null. That probably fails with a null dereference, or leaves the import half done. TcxHelper has the same shape: mTraining is cleared when the Course closes, and its while loop also runs to END_DOCUMENT.

I could add null checks to every handler, or merge all tracks into one training. Null checks spread across the code and are easy to miss. Merging changes what a route means. The cleared mTraining already marks that we are done, so I stop both loops when it becomes null. A file with no closing trk or Course still parses to END_DOCUMENT as it does now. I'll update both class comments to say only the first track or course is imported. The tests should append a second trk to the GPX file and a second Course to the TCX file. They should then assert that the first one is still imported with its own title and type.